The recent calls list still reaches into hidden telephony internals, through the internal ITelephony interface obtained from ServiceManager. It does this both to avoid placing a second call when the CALL key is released during an ongoing call and to clear the missed-calls notification. These private APIs are not available to an app built against the public SDK. Tapping a row also opens the older call detail screen rather than the call log detail screen. I want the list to build and work on public platform APIs while keeping the same behavior. It should still not place a duplicate call while a call is active, it should still dismiss the missed-calls notification, and a tapped row should open the call log detail screen.

Today the activity handles the CALL key release in onKeyUp by looking up the "phone" service through ServiceManager.checkService and wrapping it with ITelephony.Stub.asInterface. If that interface exists and isIdle() returns false, it breaks out, so the event falls through to super.onKeyUp and no second call is placed. A RemoteException is swallowed. clearMissedCallNotifications does a similar lookup via ServiceManager.getService(Context.TELEPHONY_SERVICE) and calls cancelMissedCallsNotification. It logs a warning when the service is null and an error on RemoteException. Both paths rely on com.android.internal and android.os.ServiceManager, which the public SDK does not expose.

For the duplicate-call guard, the public equivalent is TelecomManager from getSystemService(TELECOM_SERVICE), and its isInCall() maps naturally onto "not idle". The old check was not idle, so the inverted check is in call. That should be close in spirit. It may differ at the edges, for example with a ringing-only state, and it is worth a quick look at how isInCall treats those cases. The null guard on the manager stays, so a device without telecom still proceeds to callEntry. Because TelecomManager does not throw RemoteException, the try/catch goes away.

Clearing the missed-calls notification is less straightforward. TelecomManager does have a cancelMissedCallsNotification, but it needs a permission and may not behave the same on every target. I would rather not scatter that choice through this activity. I will route it through a small helper in the project's legacy package, TelephonyStub.clearMissedCallNotifications(context). Any fallback or logging then lives in one place, and this method shrinks to a one-line delegation. I still need to confirm what that helper does when it cannot clear the notification, so nothing crashes on resume.

Row clicks currently build an Intent for CallDetailActivity. I will point them at CallLogDetailActivity in the calllog package and keep the same cursor-derived extras. It is worth checking that the new activity reads those extras under the same keys and that it is declared in the manifest. Once this is done, the RemoteException and ServiceManager imports and the ITelephony import become unused and should go. The same public-API cleanup is happening elsewhere in the project: explicit service intents, RawContacts.ACCOUNT_TYPE, and setShowSoftInputOnFocus.

For tests, I would mock a TelecomManager so that isInCall returns true and confirm that a CALL key-up does not invoke callEntry. With isInCall false, or with no manager at all, the first or selected row should be dialed. A click test should assert that the launched intent targets CallLogDetailActivity. Finally, clearMissedCallNotifications should reach the helper without throwing.